In PluginSecurityManager, both deleteApplicationAction and createApplicationAction create a metadata object store but dispose it only when the method runs all the way through. If something throws partway, or the method leaves before that point, the store is left open. Repeated plugin install or uninstall attempts that fail can therefore leak object stores against the metadata server. The store should be released on every exit from these methods. The methods' existing results should stay the same: true on success, false after a logged error. A failure while releasing the store must not change that result.

Right now each method declares its MdObjectStore inside the try block. It calls objectStore.dispose() as the last statement before returning true, and the comment in deleteApplicationAction admits the store is disposed only on the path that reaches that line. Any exception thrown by tree lookup, object creation or updateMetadataAll jumps to the catch, which logs and returns false. On that path the store is never released. The same goes for any return taken before the final statement in the delete loop, which I still need to check.

The fix is to move disposal into a finally block. For that, the variable has to be declared before the try and start as null, so the finally can see it. I'm putting the disposal in a small private helper, disposeStore, shared by both methods. It does two things. First, it does nothing when the store is null, which covers createObjectStore itself throwing. Second, it catches and logs any exception from dispose(). Without that, an exception thrown inside finally would replace the method's return value or escape as an unchecked error, and callers expect a plain boolean. Nesting a try/finally around each body would also work, but it repeats the null check and the guard in both places. Both methods keep their current return values and the same logging through Workspace.getDefaultLogger().

A test should use a store whose work throws, for example updateMetadataAll failing in createApplicationAction. It should assert that the method returns false and that dispose is still called exactly once. Another case: a dispose() that throws should not change a true result. A failing createObjectStore should give false without a null dereference. In the success path, dispose should be called once, not twice.